The comments in the ClaimExceptionCodeDelegate test class still label each group of tests with job identifiers such as admin-a-01 through admin-a-04 and admin-b-38. Those labels tie the test's documentation to an outside numbering scheme that readers of the code cannot look up. They say nothing about the behaviour being tested, and they go stale as that scheme changes. The comments should describe each group by what it covers, so the test file makes sense on its own.

Today the class Javadoc says the claim exception code jobs "(admin-a-01 to -04)" are exercised through ClaimExceptionCodeDelegate. Each section comment above the test groups also starts with a job tag. The tag is followed by a real description: create and the existence checks, search and view, the screen's reference lists, what claims processing reads, and the texts a claim exception uses. The descriptive part already carries the meaning. The tag is an opaque reference to a numbering that lives outside the code. It adds nothing for someone reading the test and can mislead if the numbering moves on.

The simplest fix is to drop the tag prefixes and keep the descriptions word for word. I could rewrite the comments more fully or turn them into method-level Javadoc. But the existing phrases are already accurate, and reworking them risks drift from what the tests actually check. In the class Javadoc I remove only the parenthetical and leave the sentence otherwise unchanged. Where a comment wraps onto a second line, that line stays as it is, so the wrapping stays readable.

Nothing executable changes here, and no assertions or method names depend on these labels. The same kind of tags probably appear in other test classes or documents, and those likely get the same treatment; I still need to search the project for them. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments are touched.